The enterprise list item binding no longer matches the base binding class it extends. Its setters, bind step and click callback still read and write fields named `enterprise` and `viewModel`, which probably no longer exist under those names in `EnterpriseBinding`. As a result the class probably fails to build. This blocks the company selection list: items should show the enterprise name, and tapping one should pass that enterprise to the `CompanySelectCallback`. I want the item binding brought back in line with its parent so it builds and behaves as before.

Right now `setEnterprise` stores the bean in `this.enterprise` and sets dirty flag 0x1. `setViewModel` stores the callback in `this.viewModel` and sets 0x2. `executeBindings` snapshots `this.enterprise` and reads `getEnterpriseName()` when flag 0x1 or 0x4 is set, guarded by a null check. `onClick` snapshots both fields and calls `selectCompany(enterprise)` only when the view model is non-null. The logic is sound. The trouble is the field names. The parent `EnterpriseBinding` probably declares these as `mEnterprise` and `mViewModel`, so every reference here points at fields that don't resolve.

I could rename the fields in `EnterpriseBinding` instead. That class is probably shared with the layout and other callers that already expect the `m` names, though. Other bindings in this project are also being aligned with their own parents' field names at the same time. So I'll keep the parent as the source of truth and change only this subclass: the two setter assignments, the snapshot in `executeBindings`, and both snapshots in `onClick`. I'll rename the locals to `mEnterprise` and `mViewModel` as well and update the nearby comments so they read consistently. The locals shadow the fields, but each is assigned straight from `this.`, so nothing is ambiguous.

Everything else stays as it is. The flag values 0x1, 0x2 and 0x4 and the 0x5 mask in `executeBindings` don't change. The null guard before `getEnterpriseName()` and the `viewModelJavaLangObjectNull` check before `selectCompany` don't change either. Helper names like `enterpriseEnterpriseName` keep their current spelling, since they are local and renaming them gains nothing. I still need to confirm the exact declared names and types in `EnterpriseBinding`, and whether any other subclass of it uses the old names.

A test should pin down three things. First, after `setEnterprise` with a bean and `executePendingBindings`, the item shows that bean's enterprise name. Second, with a callback set, a click calls `selectCompany` with the same bean instance. Third, a click with no view model set does nothing and does not throw, and a null enterprise leaves the name empty instead of crashing.